The data-binding classes hard-code their layouts as raw integers. In TitleBarBinding this is 2131492944, used in both inflate overloads and in bind. These numbers break silently whenever resource ids are renumbered. A mismatch then either fails the cast or binds the wrong layout at runtime. The wanted outcome is that each binding refers to its layout by name, so the id always follows the generated resources.

Right now TitleBarBinding passes the literal 2131492944 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind. A comment insists that all three stay equal. Nothing ties that number to a layout except the resource table as it was last generated. Adding or removing any layout can shift it, and then the cast to TitleBarBinding fails or the wrong layout gets inflated.

The fix is to import the app's R class (com.dalrevo.healing.R) and use the named constant R.layout.activity_pay_result2 everywhere, with the comment updated to name it. The class name suggests a title bar, so I should confirm this layout really backs it. Introducing a private static constant would still leave a number to maintain, so the generated reference is better. The other bindings get the same treatment: ProjectBinding, AbstractMessageItemBinding, TouchServiceBinding, EditInformationBinding, MultiRecycleBinding, MainBinding and the rest. Each has its own layout name, so I need to check each mapping, and probably a few more files besides those. A test should inflate each binding through the deprecated factories and assert that the cast succeeds and the root view is the expected layout.